When an online sticker card holder is bound a second time, as happens when a RecyclerView reuses it, the sticker preview images are never rebound, so the card shows stale or missing previews. Every bind should fill the preview slots from the card's sticker content, not only the first bind.

In OnlineStickerCardHolder's bind logic, previewImgs starts as an empty SimpleDraweeView array. The slots are only gathered inside the branch that inflates the card_sticker_layout ViewStub. That branch runs only while the stub still has a parent, which means only on the first bind. On every later bind the stub is already replaced, the lookup of card_sticker_content is skipped, the array stays empty, and the binding loop does nothing. Recycled holders therefore keep whatever images they last had.

My fix narrows the inflate branch so it does only one thing: inflate the stub when it is still present. After that, on every call, I look up card_sticker_content and collect the rows from it, guarded by a null check. A missing content view still leaves the array empty and binds nothing. I chose this over keeping a cached field because the view lookup is cheap and keeps the holder stateless. The existing caveat still applies: each row must hold exactly three image views. A test should bind the same holder twice with different data and check that the second bind updates the previews.